The enum behind ClubActionEvent's action field is called GameType2, a name that says nothing about what it holds: the club tournament kinds POKER_SNG and POKER_MTT. It should be called ClubTournamentType everywhere it is used, so the code says what it means. Wire numbers and parsing behaviour must not change.

Today ClubActionEvent keeps its action as a GameType2. Its parser resolves field tag 8 through GameType2.forNumber and skips the value when that returns null, which leaves action and hasAction untouched. setAction throws on null. The enum maps only 1 to POKER_SNG and 2 to POKER_MTT. The trouble is only the name. "GameType2" hides that this is the tournament type that ClubServiceImpl derives from its tournamentType arguments. I rename the type to ClubTournamentType and keep the constants, their numbers and the forNumber contract exactly as they are. Folding it into some other game-type enum would risk changing numbers or null handling.

Because this is a type rename, every user has to move with it. That means TournamentEvent, TimedEvent, KindedValueRecord, ItemRecord, the ClubServiceImpl call sites, the comments that name the type, and the generic parameter of GameTypeMap2. Other files probably need a search as well. Local names such as localGameType can stay. A test should check three things. Tag 8 with 1 or 2 decodes to POKER_SNG or POKER_MTT. Any other number leaves hasAction unset. setAction(null) still throws NullPointerException.